Several worksheet tests simulate a left click on the document view by hand-building and dispatching their own press and release mouse events. The same loop is copied from test to test. Click simulation should live in one shared, documented place in the test support code, so tests stay short and consistent.

In WmiWorksheetEditJobsTest, the click in the middle of a text view loops from MouseEvent.MOUSE_PRESSED to MOUSE_RELEASED. For each id it builds a MouseEvent with BUTTON1_DOWN_MASK, a click count of 1 and BUTTON1, and dispatches it to the view. WmiEvaluateJobsTest and WmiWorksheetLabelReferenceTest repeat the same loop with different coordinates. WmiWorksheetTestSupport already holds shared helpers such as rightClick and key, so a left-click helper fits there. I will give it the view and x, y, and document that it must be called on the event thread, since every caller already is.

The helper keeps the exact event sequence and arguments, including the id range, so the simulated click does not change. That means the tests should pass as they do now, with no new assertion needed. With the loop gone, this file no longer uses the MouseEvent import, so I drop it. InputEvent is still referenced elsewhere in the file, so it stays. The other two tests get the same treatment, and their imports need tidying the same way.